The DoubleChoicePanel constructor has parameters named str, stringArray1 and sa2. These names are inconsistent and say nothing about their purpose. This makes the panel harder to read and call correctly. The parameters should carry names that describe the check-box label and the two sets of combo-box items, with no change in behaviour.

The DoubleChoicePanel constructor does three things. It builds a JCheckBox from str, gives it a right-side EmptyBorder, and places it at position 1,1 of the supplied GridPanel. It then builds firstChoice from stringArray1 and secondChoice from sa2, selects index 0 in each, and places them at 1,2 and 1,3. The names give no hint that the first string is the check-box caption, or which array feeds which combo box. One array is spelled out in full and the other is abbreviated, which reads as careless. I am renaming them to label, firstItems and secondItems. These match the fields they feed, firstChoice and secondChoice.

This is part of a wider cleanup of unclear or numbered names across the UI classes, so the same style applies elsewhere. Java parameter names are not part of the call signature, so callers should not need to change. The constructor body only swaps identifiers and does nothing differently. No new test is needed beyond checking that it compiles and that the panel still lays out and selects index 0 in both combo boxes as it does now.